When a viewer leaves a live card, the exit log records `exit_live_state` only for some states. Exits during an active stream, or after the stream has ended, get no clear state name. Analytics needs these exits reported as "streaming" and "ended".

The exit logging in `LiveLoggerImp` turns the card's current state into a string with a `when` expression and writes it to `session.params` under `exit_live_state`. Today it maps `LastSeenLiveState` to "last_seen", `LiveStateIdle` to "not_live" and `ScheduleCancelled` to "schedule_cancelled", and probably has other branches above those. It has nothing for the plain streaming state `LiveState` or for `LiveStateEnded`. The expression has no `else`, so it is probably exhaustive over a sealed hierarchy. If so, these two states are not described at all, or the missing branches break the build.

I add one explicit branch for each state, with its own value, and import both types. I do not add a catch-all `else`, because that would quietly cover any state added later. Without it, the compiler keeps pointing out states that are missing.

Branch order needs a check. If `LiveState` turns out to be a supertype of any earlier case, placing its branch after them keeps the more specific checks matching first.

A test should exit the card in each state and confirm that `exit_live_state` holds "streaming" and "ended", and that the existing values are unchanged.